Every dialog binding class in the databinding package repeats the same boilerplate. Each builds its own static SparseIntArray that maps view ids to binding slots, and each constructor ends with the same three calls that clear the root tag, set the root tag and invalidate. This makes the classes noisy and easy to get out of step with each other. The wanted outcome is that DialogToolbarBinding and its siblings are reduced to their layout-specific parts, with the same runtime behaviour. Their doc comments should also state which slot each view occupies.

Today DialogToolbarBinding declares sViewsWithIds in a static block and puts btn_close at slot 2. It passes that array to mapBindings with 3 bindings. Its private constructor then assigns mboundView1 and btnClose, nulls the root tag, calls setRootTag and calls invalidateAll. The location-settings, message-options and item-attachment bindings repeat the same pattern, and so does the add-attachment binding. Instead I want the shared DialogBinding base to own the end-of-construction work. I also want a small helper there, viewsWithIds(firstSlot, ids...), that assigns consecutive slots starting at firstSlot. I prefer that to a static map per class, because every sibling gives its ids contiguous slots: 2 here, 1–2 and 1–3 elsewhere, and 6–7 for gallery and camera. The base class needs to do this work, and probably needs an overload that takes contained bindings, since the add-attachment binding stops calling setContainedBinding itself. Someone still has to check that DialogBinding does this work only once, and only after the subclass fields are assigned. If invalidateAll runs from the super constructor before mboundView1 exists, executeBindings could hit a null. I also flip setVariable to an early return false when the id is not BR.title. That is only style, and the result is the same.

Tests should pin down a few things. btnClose must resolve to the R.id.btn_close view. The root tag must end up set and mboundView1's tag must be null. setVariable(BR.title, …) must return true and update the text, and any other id must return false.